Every Robolectric game test class repeats the same setup and teardown for the game driver: create it before each test, then reset the paid-answer flag and stop it afterwards. Menu tests also keep their own way to stop and relaunch the game. The lifecycle should live in one shared place so each test class states it once and the cleanup cannot drift or be forgotten.

Today PopStarTest and MenuTest each keep a GameDriver field. They build it in a @Before method, and in an @After method they set PayAndroidLauncher.answerPaid back to false and call driver.stop(). MenuTest also has a private restart() that stops the driver and swaps in a new GameDriver. That swap only works because the field is mutable. The driver's constructor does all the launch work and stop() is public, so every test class has to know the teardown order by heart. I want to make GameDriver a JUnit ExternalResource. Its before() launches the activity, and its after() resets answerPaid and then stops. A restart() that stops and starts again keeps the field final. I prefer this over a shared base test class because a rule composes with the Robolectric runner and keeps no inheritance.

Now that the driver relaunches in place, its fields can no longer be final. stop() becomes private so tests cannot end the game halfway through. In PopStarTest the @Before/@After imports can go, along with assertFalse, which is probably unused there now. The test should show that the paid flag still resets between tests and that driver.restart() in MenuTest keeps the muted and present-collected state across the relaunch.